The submit link tag copies the form name and the event value straight into the generated onClick JavaScript. A quote, backslash, newline or similar character in either one breaks the script, so the link stops submitting its form. Both values should arrive in JavaScript exactly as given, whatever characters they contain.

Right now doEndTag builds the handler with a StringBuffer. It concatenates formName directly into submitForm('…', and appends value between {'event':' and '}. The existing comment already admits that a quote in either one breaks the script. An apostrophe ends the JavaScript string early. A double quote probably ends the HTML attribute that holds the onClick. A raw newline, or U+2028 or U+2029, ends the string literal. The fix is to escape both values before they go into the buffer, using one small private static helper in this class. I'll keep the existing null branch for value, which still emits the literal null.

I'd rather emit \uXXXX than backslash-escape only the quote characters. The output then holds nothing that means anything to either the JavaScript or the HTML layer. That is why I also encode <, >, &, control characters below 0x20 and the two line separators. OR-ing the char with 0x10000 and dropping the first hex digit gives exactly four zero-padded digits. One edge case: the helper calls s.length(), so a null formName would throw, where before it produced the text null. I still need to check whether formName can ever be null. Tests should show that an apostrophe, a double quote, a backslash and a newline in each value come out as \u escapes, and that plain alphanumeric names pass through unchanged.